When a user taps the collect button on the shop detail screen, the shop is saved to their collection, but the test for this only checks the stored status and the collected list. Nothing checks that the title bar visibly shows the shop as collected. The test should also confirm that the collected mark on the title bar looks different from the bar behind it. Otherwise a broken or missing visual state could go unnoticed while the data still passes.

The collect test clicks `title_with_back_title_btn_right`, waits until the view model's `getShopCollectStatus()` returns 1, and then checks that "Red Lantern Hotpot (The Bund)" appears in `getCollectShopList`. That covers the service and the view model. It never looks at the view, so the user-facing feedback is untested. I want one assertion right after the status flip: the `tv_title_with_right` mark should stand out against its surroundings. The natural reference is the title bar container, which I reach as the mark's grandparent. Its background colour should differ from the mark's own background.

Robolectric does not give me real rendering, so comparing drawable colours is the practical check. I add a small helper that casts the drawable to `BitmapDrawable` and reads the pixel at (0, 0). I rely on both backgrounds being bitmap drawables, and probably that holds for this layout. If either is a `ColorDrawable` or a shape, the cast throws, so I still need to check the resources. A single pixel is enough for a flat colour and keeps the check simple. The assertion message names the intent, so a failure reads clearly. Only imports, the mark lookup, the assertion and the helper are new. The existing status wait and collected-list check stay as they are.